The Firebase snapshot listener that feeds user pack data into channels is hard to read. It has dead locals, such as a fetched value that is never used, an iterator that is created and then ignored, and a bare child("i") call whose result is thrown away. It has pointless aliases for lists that are about to be sent, and vague names like str and value2. Some comments refer to cryptic internal names instead of saying what happens. The wanted outcome is the same behaviour, with code and comments a maintainer can follow and trust.

Today, onDataChange has two branches. One sends snapshot.getValue(UserIxdaTix.class) to the target, but first calls snapshot.getValue() into a local that nothing reads. The other builds an ArrayList of UserPackDisplay. It first makes an Iterator over the children that is never used, then loops over getChildren() again. In the loop it turns a null key into an empty title, calls child.child("i") once for nothing, and then calls it again to read the stored icon, which counts only if it is a Long. The finished list goes into a second variable, built, before it is sent. In onCancelled, the fallback branch logs the error and sends EmptyList.INSTANCE through a local called none. Its comment names v8.n_2.i, which tells a reader nothing. The comment about null titles has the same problem with child.b.f().

None of this changes behaviour. The extra getValue() and child("i") calls only read from an in-memory snapshot, and the iterator is never advanced, so removing them keeps the output the same. I'm renaming str to title and value2 to storedValue, and sending displays and EmptyList.INSTANCE directly. I'm also rewriting the two comments to describe what actually happens: a null key becomes an empty title, and an empty list is passed on error. With the unused Iterator gone, its import goes as well. I'm not changing the Long check, the int cast, or the fallback icon. The comment already records that the cast keeps only the low 32 bits, and changing that would be a separate behaviour decision.

The serializers and storage classes in the same package get the same kind of cleanup: clear names for decode masks and indices, an unused y9.r_2 import removed, and comments that stop pointing at single-letter methods. A test should check that a child with a null key yields an empty title, that a non-Long or missing "i" uses the fallback icon, and that the error fallback still sends an empty list.